When a row returned by a value list lacks a requested property, or has a non-String value for one, getStringArrayList quietly stops and returns a shortened list. It only logs at debug level. Callers get truncated data with no sign that anything failed. Both overloads should fail the call loudly instead.

Both getStringArrayList overloads loop over the value list and read each property with PropertyUtils.getProperty. A null value becomes "-", and every value is cast to String. If anything in that block throws, whether a missing property or a ClassCastException, the catch logs at debug level and breaks. The caller then gets every row before the bad one and nothing after it. That truncation looks like normal data, which is the real problem. I'll replace the break with a RuntimeException that carries the existing Chinese message plus e.getMessage(), and I'll keep the cause. I won't switch to skipping the bad row and continuing, because the list would still be incomplete. I also won't pad the row with "-", because that would hide a misspelled property name.

The inline comments describing the truncation need updating in both methods. A test should call both overloads against scoreList with a property the rows don't have: "grade" alone, and alongside the valid "student". Each call should throw a RuntimeException rather than return a list.